The Robolectric tests cannot exercise pull-to-refresh on the news and announcements lists. Setting the spinner running in a test never calls the screen's refresh listener, so no test can check that a pull at the top of a list asks the server again and that the spinner then stops. The shared test base needs a way to simulate a completed pull, so the new screen tests can cover refresh.

On a device, a pull on a SwipeRefreshLayout animates the spinner, and the end of that animation hands control to the OnRefreshListener the fragment registered. Robolectric draws no frames, so that animation never finishes, and calling setRefreshing(true) alone never reaches the listener. The layout has no public getter for the listener. Faking touch events would go through the same animation path and stall there. So I set the refreshing state and then read the private mListener field by reflection and call onRefresh on it. That reproduces where a real pull ends up without relying on timing.

This belongs in the AppTest base next to helpers like text, so the news and announcement tests share one pull helper. It throws Exception because the reflection can fail. If the support library renames the field, the test breaks loudly rather than passing in silence. The callers should count requests to the list endpoint before the pull, wait until isRefreshing goes false, then count again. That pins down both the new request and the spinner stopping.